The account table stores each password as the plain hex SHA-256 digest of its UTF-8 bytes, so two accounts with the same password end up with identical stored values, and computing each value is cheap. Passwords should instead be stored with a random per-account salt and a deliberately slow key derivation, so that equal passwords no longer look equal in the table. Existing rows must keep working: anyone whose password was saved the old way has to be able to sign in until the password is saved again. The column and its size stay as they are.

Today saveUserAccount writes digest(password) into the password column whenever a password is supplied, and login reads that column back and compares it to digest(password). There is no salt, so the stored value depends only on the password. Admin and any other account given "s3cret" hold exactly the same string. The class comment documents this format, so the comment has to change along with the code.

I want a salted, iterated derivation, and the JDK already ships PBKDF2WithHmacSHA256 through SecretKeyFactory and PBEKeySpec, so no new dependency is needed. I'll add a static hash(password, salt) that returns the salt followed by the hex of the derived key. I'll use 10000 iterations, a 128-bit key, and the salt as 32 hex characters passed to the key spec as its US-ASCII bytes. The key comes out as 32 hex characters via String.format("%032x", new BigInteger(1, key)), so the whole stored value is 64 characters. That matches the length of an old hex SHA-256 digest, so the value should fit the existing column, though I'd still check the schema. On save, the salt is String.format("%032x", new BigInteger(128, RANDOM)) from a static SecureRandom. The zero padding matters in both places: without it, a short salt or key would shift the boundary between salt and key.

I considered marking the format with a prefix, or adding a separate salt column. Either would make the two formats easy to tell apart, but the column would change and existing rows would need migrating. Because both formats are 64 characters, length alone can't separate them. So matches(password, stored) tries both. It requires stored to be non-null and exactly 64 long. It then accepts if the value equals hash(password, first 32 chars) or equals digest(password). An old digest read as "salt + key" won't match the PBKDF2 path except by chance, and the fallback covers it. A row stops relying on the fallback once its password is saved again, because the saved value is then salted and the fallback no longer applies. Login replaces its direct digest comparison with matches. The existing order of checks stays: no row, null password, or no match all raise ERROR_INVALID_CREDENTIALS.

Among the edge cases, a null stored value is handled by the null check instead of throwing. Any stored value of another length is simply refused. GeneralSecurityException and UnsupportedEncodingException get wrapped in IllegalStateException, in the same style as digest. The admin account created in init presumably goes through the same save path and will therefore be salted, but that path needs a look. I'm leaving digest in place because the fallback and the test both need it. The test calls it from the same package, so it must not be private; I need to check its current visibility.

Verifying a password now costs 10000 HMAC rounds instead of a single hash. That is acceptable for a sign-in, and it is the point of the change.

The H2 test should save a second account, "john", with the same password as admin. It should then assert that COUNT(DISTINCT password) over shared_account is 2, which shows the salt makes equal passwords differ, and that john can sign in. Next it overwrites john's row with digest("old") through plain SQL to simulate a row saved before. It should check that "old" signs in and that "s3cret" is now refused. This pins both the legacy fallback and the fact that the stored value alone decides the outcome.